The zero-argument callbacks, such as the action bar back handler in ContactLoshipActivity and the many click and no-op actions in other screens, extend a project-local RenderableLambda base. They should use the Kotlin runtime's own lambda base, so that all Function0 callbacks share one standard superclass.

Right now the back listener in ContactLoshipActivity is a local final class, BackListener, that extends RenderableLambda<Unit> and implements Function0<Unit>. Its invoke calls close(), and the class is used only when actionBar is non-null. The same pattern runs through EditUsernameFragment, EaterySectionAdapter, EmptyAdsItem, AdsPromotionItem and the shared singletons like NoOpAction, EmptyAction, PromotionNoOpAction and ReloadAction. RenderableLambda is a project class in the unnamed package, and as far as I can tell it adds nothing these callbacks need. kotlin.jvm.internal.Lambda is the standard base for Function objects, and it takes the arity in its constructor, which matches the existing super(0) calls.

I'll swap the base class and the import in each file rather than adding another local wrapper. Some subclasses use the raw type and others use Lambda<Unit>. That difference is harmless, so I'll keep it as it is. Behaviour shouldn't change: the back button should still finish the activity. The files I haven't edited still need a check for any leftover references to RenderableLambda before it can go. A quick test that invoking BackListener calls close() and returns Unit would pin this down.